The cohort dashboard's date-range section no longer compiles. The `details` and `expression` fields on the cohort range object now appear to be nullable, after related changes elsewhere. The code that reads the start and end dates and the period criteria needs to build again and behave as it did before.

In `CohortDataProvider`, inside the `from?.let` block, the code takes the first two keys of `it.details` as start and end. Fewer than two keys throws, and the comment says so. It then splits `it.expression` on "/" and maps the last segment ("1", "7", …) to a unit string. The field types probably changed to nullable in the model. If so, direct indexing and `split` no longer type-check. I still need to confirm that in the model class.

I'm going with `!!` on `details` and `expression` and not with `?.` plus defaults. The block already assumes valid data and throws on a short key set, so failing fast on null keeps that contract. A silent fallback would hide bad payloads behind an empty date range. A test should check that a range with two detail keys and an expression ending in "7" gives start, end and the weeks string. It should also pin down that a null `details` or `expression` throws, instead of rendering partially. Other readers of these fields may need the same treatment, and that still needs a look.